FileStorage exposes its close method under the odd name close3, which callers would not expect, and it logs deletions through an older logging call. The rest of the codebase is moving to a single line-logging entry point. FileStorage should match, with a plainly named close method.

At present FileStorage has a method close3 that closes the connection when it is non-null and open, casting it to Connection and then clearing the field. The name is unclear and probably trips up anyone looking for close(). deleteEntry logs "try to delete" and "deleted" messages through Log.log. Other classes such as SocketConnector, FifoDataSource and AuthenticationCommand are moving from Log.debug and Log.log to Log.logLine, so this file should follow for consistency.

I am renaming close3 to close and keeping its body as it is. I still need to check every caller of close3, and whether ResourceLocator declares a close method that this one now overrides or clashes with, since the method is final and throws IOException. In deleteEntry I am switching both log calls to Log.logLine with the same message text. A test should confirm that close() releases an open connection and nulls the field, and that calling it a second time does nothing.